The toast helpers in CommonUtils only accept MainActivity, so any other screen in the app cannot show a toast through them. They should work from any activity, including from background threads, so that new screens can report errors and status the same way.

Right now showToast and showToastOnUiThread take a MainActivity. The body does nothing specific to MainActivity: Toast.makeText needs a Context, and runOnUiThread is defined on Activity. So the narrow parameter type is the only thing blocking reuse, and it also drags a UI-layer import into a util class. Widening the parameter to android.app.Activity keeps the behaviour identical and drops that dependency. I could pass a Context instead, but then I would lose runOnUiThread and need a Handler on the main looper, which is more churn than this needs.

Existing callers that pass MainActivity still compile, because MainActivity is presumably an Activity subclass. I should still check that the project has no overload or reflective use that depends on the old signature. The view argument stays ignored, as the doc comment says. A test should show that a non-MainActivity activity can call showToastOnUiThread from a background thread and that the toast appears on the UI thread.